In the client-call industry check dialog, the remind buttons copy the client's current industry, price and area into the fields. After that, any edit the broker makes to those fields is silently dropped on confirm. A changed price or area is never sent, and an edited industry still passes the "请选择具体业态" check. The wanted behaviour is that a remind-copied value is left out only while it is unchanged. Anything the broker types afterwards is treated as a real answer, so corrected demands reach the backend.

Right now the confirm handler in ClientCallIndustryEnsureDialog relies only on the flags isSameIndustry, isSamePrice and isSameArea, which the remind buttons set. The industry guard passes whenever isSameIndustry is true, even with no popup selection. price_demand and area_demand are skipped whenever their flag is true, whatever the field holds. The flags are never reset when the text changes, so one tap on a remind button followed by typing a new value loses that value. An edited industry slips through without a picked item.

I could clear the flags from a TextWatcher on each field. But a watcher would also fire while the remind button fills the field. The ordering would be fragile, and if the broker typed the same value back, the flag would stay cleared for no reason. It is simpler to decide at confirm time. A field counts as "same" only if its flag is set and its text still equals what was copied in: currentPrice, currentArea, and the sb string built for the industry. Then an unchanged copy is still omitted and anything different is sent. The field-comment on the flags needs updating to describe this.

Edge cases: an empty field is still never sent. After an industry edit, the broker has to pick from the popup or tap the remind button again, since mYeTaiSelect or an unchanged copy is what satisfies the guard. The test opens the dialog with current values 2/80 and a three-part industry, and taps all three remind buttons. It then types a different industry and asserts the toast appears. Next it taps the industry remind button again, enters 3 and 100, confirms, and asserts the callback map carries price_demand "3" and area_demand "100".